When earth.jpg is missing or cannot be read, the startup scene fails: the texture loader throws and the rest of the scene is never built. The scene should still come up in that case, with the sphere simply left untextured and the loader's message printed, so a missing or broken image file does not stop the program.

Right now the constructor of StartUp1 builds a TextureLoader on "earth.jpg" as a plain file path, with frame as the observer and GENERATE_MIPMAP. It then casts getTexture() to Texture2D and sets the enable state, boundary color, capabilities and so on before calling appearance.setTexture. If the file is absent or unreadable, the loader throws an ImageException. Nothing catches it, so the exception escapes the constructor and the Sphere and everything after it are never created. I want to catch ImageException around the loader construction and the getTexture call, and print its message. I'll declare texture as null before the try and guard all of the texture setup and setTexture with a null check. I'm not catching a broad Exception here, because other failures should still surface.

The null check also covers the case where getTexture returns null without throwing, so nothing below it can dereference null. The appearance keeps its other settings, and the sphere presumably still renders because it only depends on the appearance. I still need to check whether any later code in this class or elsewhere expects the appearance to have a texture. A test should run the startup with earth.jpg absent and confirm that construction completes and the appearance's texture is null. With the file present, the texture should be set as before.